Some helpers in this shared utility file no longer line up with the project's current APIs. The default-flags helper gets its settings editor the wrong way, and the empty view-state factory produces the wrong type. The file should build again, still write the same default flags, and give callers a fresh standalone job.

Right now setDefaultFlags gets an editor from AppSettings.edit(), puts true under key 12 and false under key 13, then commits. I want the editor to come from PreferencesProvider.getAppSettings() instead. The put and commit calls and their values stay exactly the same. I still need to check that the object this provider returns really offers put(Int, Boolean) and commit with the same meaning, because otherwise the defaults would quietly stop being saved. A test should read keys 12 and 13 back after the call and expect true and false.

newEmptyViewState currently wraps null in an EmptyViewState. I'm changing it to return a CompletableJob made with Job(null), which is a job with no parent, so no parent can cancel it. This changes the return type, so every caller probably needs a look to make sure it now expects a job. It would be simpler to keep a wrapper type, but the rest of the codebase is moving to the current names in the same way, so I'm aligning with that. A test should check that each call gives back a new job that is still active.